The generated factory for the sub-settings view model refers to its dependencies through unclear type names: the provider type is `a_2` from a `de` package, and the saved-state type is `a0_2` under `androidx.lifecycle`. That makes the class hard to read. It also leaves unclear whether it fits the standard injection contract that other code expects from a provider. The factory should be written against the standard provider interface and the lifecycle saved-state handle type, with unchanged construction behaviour, so the wiring is clear and checkable.

Today `SubSettingViewModel_Factory` implements `a_2` and holds two fields typed `a_2<a0_2>` and `a_2<PreferenceViewModelFactory>`. Its constructor and static `create` take those same types, and `newInstance` accepts an `a0_2` as the saved-state argument before calling the `SubSettingViewModel` constructor. The logic is simple and correct: store two providers, build a new view model on request. The names are the problem. Nothing about `a_2` or `a0_2` says they mean a provider and a `SavedStateHandle`, and anyone wiring or reading this class has to guess.

I want to swap the types rather than add adapter or wrapper classes. The class already behaves exactly like a `javax.inject.Provider` factory over a `SavedStateHandle`, so switching the imports and every signature to `Provider` and `SavedStateHandle` states what it already does without touching behaviour. Field names, parameter order, and the bodies of the constructor, `create` and `newInstance` all stay the same. The `implements` clause stays a raw `Provider`, just as it was raw before. Related classes are being tidied along similar lines, such as the language switch map now referring to `Language2`, so this fits that effort.

Callers still need a look. Any module or component that builds this factory must now pass `Provider` instances, and any code that calls `newInstance` must pass a real `SavedStateHandle`. `SubSettingViewModel`'s own constructor probably already takes `SavedStateHandle`, but I should confirm that. A test should check three things: that `create` with two providers returns a factory, that `newInstance` hands the exact handle and preference factory through to the view model, and that the factory is assignable to `javax.inject.Provider`.